The shared logging helpers no longer build now that the network layer's debug switch is read as a property instead of a method. Callers also want more from them. They want to log a plain message without the extension-call form, optionally show it to the user as a short toast from any thread, and send a debug-style line at error level. The app-signature lookup also has to cope with the package's signature list being null. Without these fixes the SDK module does not compile and its diagnostics are harder to surface during integration testing.

Today `String.wLogD` and `String.wLogE` default `isShow` to `NConstant.isDeBug()`. The debug flag is now a property that `updateEnvironmentType` switches, so both defaults have to read `NConstant.isDeBug`. In the signature code, `info.signatures` is treated as non-null. With a nullable array that check no longer holds. I'll guard it with `isNullOrEmpty()` and index the first entry only after that check. When the array is null, we simply skip hashing, the same as when it is empty.

For the new needs I'm adding plain-argument overloads and not asking every caller to switch to the receiver form. `wLogD(msg, isShow, isShowToast)` takes a nullable `isShow`, so that "not given" means "follow the debug flag". It delegates to the extension. For the toast it needs a context, which it takes from `StarSdkAppProxy.application`. If that is still null it skips the toast. Callers may be on coroutine or network threads, so the toast is posted through a `Handler` on the main looper instead of being shown inline. The toast depends on `isShowToast`, not on `isShow`, which is deliberate: a developer asking for a toast wants to see it even in release logging mode. For error level I'm adding an `isError` parameter to the extension `wLogD`, which picks `Log.e` over `Log.d`. The plain `wLogE(msg, tag?, isShow)` has the same JVM signature as the extension `String.wLogE(tag, isShow)`: both take String, String, boolean. So it needs a `@JvmName` to avoid the clash. The nullable tag falls back to "STAR_LOG_E".

Tests under the Robolectric harness should pin down several things. With the debug flag off, nothing is logged unless `isShow` is forced. `isError` routes to the error level with the given tag. A null tag uses the default. A toast request from a background thread shows up once the main looper is idled. A null application suppresses the toast without crashing. The existing call sites still need a look so they compile against the property form.